The pay and login entry points on the DJ and equalizer services are called by many different names: showPay, showVipPay, pay, showLogin, checkLogin, checkLoginState, requireLogin. Callers should use one consistent pay method and one consistent login method, so the API is easier to read and use.

In MusicQualityRightDialog, a logged-in user who picks a restricted quality goes to getDjService().showPay with a PayInfoBuild. It carries the tone-change page key from SongPlayerHelper and a VipReturnListener that forwards to onVipReturn. A logged-out user goes to getEqualizerService().showLogin, whose result goes to onPurchaseResult. Other callers reach what is probably the same behaviour through different names, such as showVipPay, pay, checkLogin, checkLoginState and requireLogin. I am settling on startPay and login as the single names, and moving callers over instead of keeping aliases, so that the old names go away.

For this file it is only a rename at the call sites. The arguments, the from key and the callbacks stay as they are. The service interfaces and their implementations also have to be renamed, and any remaining callers of the old names need a search. A test should check that the logged-in path still passes the quality's page key and fires onVipReturn, and that the logged-out path still reaches onPurchaseResult.